The client proxy's renderer registration reaches into the mod instance through sixteen fields named only by number, mcreator_0 through mcreator_15. Nobody reading this method can tell which sticker pack item or block each call covers, so checking that every pack gets its renderer, or adding a new one, means cross-referencing another file. The fields on the main mod class now have descriptive names. This method should refer to them by those names so it compiles again and reads clearly, with the same behaviour as before.

Today registerRenderers in ClientProxystickerpacks calls registerRenderers on sixteen members of the stickerpacks instance, instance.mcreator_0 up to instance.mcreator_15, each in its own block. The members now carry descriptive names on the main class, such as commonStickerpack, uncommonStickerpack, stickerpackMod, the rare, epic and legendary packs, the PRO variants, and the block and ore entries. The numeric references no longer line up with anything readable, and probably no longer resolve at all.

I am swapping each numeric field for its named counterpart and keeping the order exactly as it is. Index 2 becomes stickerpackMod, between uncommon and rare, and the PRO rare, epic and legendary packs come last at 13 to 15. I keep that order so the sequence of renderer registration stays the same. The redundant brace blocks stay too. Collapsing them, or looping over a collection, is tempting, but it would mean changing how the instance exposes its members, and this change is only a rename. I still need to confirm that each new name maps to the same object its old index did, especially the block and ore entries at 8 to 12, since a swapped pair would compile but give the wrong renderer.

The main mod class has to declare all sixteen fields under exactly these names, capitalisation included (pROCommonStickerpack and the like). The common proxy may also reference the old names and should be checked. A test should confirm the client builds and that every sticker pack item and block renders with its own model in game.